The launch screen tints its Lottie animation with the app's colours. `setLottieColor` should recolour the "Line_base" layer with the secondary colour and the "Bar_progress" and "Bar_progress 2" layers with the main colour. Its colour-filter callbacks are typed with a narrower filter type than the one Lottie's colour-filter property uses, so they do not line up with the library's API. The module should build and the splash animation should keep showing the site's colours, with the same layers and colours as now.

`setLottieColor` registers three value callbacks on the `LottieAnimationView`, each for `LottieProperty.COLOR_FILTER`. Each one is a `LottieValueCallback<PorterDuffColorFilter>` whose `getValue` returns a new `PorterDuffColorFilter` in `SRC_ATOP` mode. "Line_base" gets `getSecondaryColor()`, and both progress-bar layers get `getMainColor()`. The trouble is the type parameter. `COLOR_FILTER` is declared as a `ColorFilter`, and `addValueCallback` probably ties the property's type to the callback's type. A callback typed on the subclass then does not match, and the compiler rejects it, or at best the call only works through an unchecked path.

The fix is to type each anonymous callback as `LottieValueCallback<ColorFilter>` and have `getValue` take `LottieFrameInfo<ColorFilter>` and return `ColorFilter`. That needs an import of `android.graphics.ColorFilter`. The body can still build and return a `PorterDuffColorFilter`, since that is a `ColorFilter`, so the tint mode and colour sources stay exactly as they are. I am not casting the property or using a raw type, because that would only hide the mismatch. A `SimpleColorFilter` would be another option, but swapping the filter is not needed for the type to line up, so I leave the filter object alone.

The launch screen calls `colorHandler.setLottieColor(binding.animationView)` right after setting the splash background, and that call stays as it is. Any other `LottieValueCallback` for `COLOR_FILTER` elsewhere in the project probably has the same problem and still needs a look. This is Android view code, so a test is mostly a build check. Beyond that, an instrumented check should confirm that the three key paths still resolve in the animation and take the main and secondary colours from the session.